CustomerServiceActivity builds its out-of-hours confirmation popup through opaque names (f_2.a_2, j, b, K) and imports annotations from packages the other screens are leaving. That makes the screen hard to read and inconsistent with the rest of the app. It should use the readable popup builder API and the shared annotation packages, with unchanged behaviour.

Right now the customer service screen imports Permission and SingleClick from app.annotation and uses the unclear b.l.b.f_2 type for its dialog. When a call is requested outside working hours, it creates f_2.a_2 on this, calls j(true), then b(...) with the tips title, the customerservice_xpop_title message, the cancel and confirm labels, a null, true and the xpop_confirm_base_new layout, and shows it with K(). The settings, deregister and user info screens are moving to com.lxj.xpopup.XPopup and app.aop.SingleClick, so this screen should match them.

I'll use XPopup.Builder with isDestroyOnDismiss(true), asConfirm with the same arguments in the same order, and show(). The mapping is the same one used in DeregisterActivity. I'll move SingleClick to app.aop, and Permission probably now comes from lib.app.core.base.annotation; that package still needs a check. A test should confirm the popup appears only outside working hours, keeps the same strings and layout, and that callPhone() still runs during working hours.